The phone helper class is hard to read and review. It uses bare numbers for Wi‑Fi states and for the development SDK level, so comments have to explain what 0, 2 and 10000 mean. It also assigns values to temporaries only to return them, wraps already-typed values in extra parentheses or `toString()`, builds Intents that are immediately thrown away, and repeats the same call twice in the GPS and LED dialogs. I want this tidied so each method says plainly what it does. Nothing that callers see should change: same return values, same dialogs, same messages.

The class mixes real behaviour with noise. The Wi‑Fi dialog logic compares `getWifiState()` against 2 and 0. The OS version check compares `SDK_INT` against 10000. A reader has to trust a comment to learn that these are the enabling state, the disabling state and the development build code. `WifiManager` and `Build.VERSION_CODES` already define names for these values: `WIFI_STATE_ENABLING`, `WIFI_STATE_DISABLING` and `CUR_DEVELOPMENT`. I can use those names directly and shorten the comments so they only explain intent. The constants have the same values as the literals, so both conditions behave exactly as before. At most one Wi‑Fi dialog shows, and neither shows while Wi‑Fi is turning on.

Several getters store a result in a local and then return it: `getSimCardNumber`, `getMacAddres`, and the IP-address builder. Returning the expression directly reads better and changes nothing. The IP string is still built low byte first from `getIpAddress()`. In the Bluetooth address getter, `address` is already a String, so calling `toString()` on it is redundant. The null check stays, so a missing adapter or null address still returns "BlueTooth is Off".

The dial dialog calls `hideSoftInputFromWindow(((input.getWindowToken())),0)` in three places. The extra parentheses do nothing. I want them gone so all three call sites read the same way. In each place the call order is unchanged: the keyboard is hidden before `dismiss()` on the OK path. On the empty-field path it is also hidden before `dismiss()`, and on Cancel it is hidden after `dismiss()`.

Two real duplications are worth fixing. The GPS disable button calls `d.dismiss()` twice in a row. Dismissing an already dismissed dialog does no further work, so one call is enough. The LED dialog calls `builder.setIcon(new BitmapDrawable(LedOff))` twice. That allocates a second drawable only to replace the first with an identical one. Keeping a single call gives the same icon and avoids the wasted object.

The temperature methods `Celsius` and `Farenheit` create `new Intent()` and then overwrite it with the result of `registerReceiver(null, ifilter)`. The first Intent is never used. Declaring `batteryStatus` at the point where it gets its real value removes that allocation. In `Farenheit` I will also declare `result` where it is computed. The arithmetic and the four-character truncation stay as they are, so the documented examples still hold: 315 gives 31.5 and 88.7, and 400 gives "104.".

I could go further and restructure the empty `if` body in the Wi‑Fi dialog, or reshape the dialogs, but that risks changing which dialog appears. I am deliberately keeping this to changes that preserve behaviour. No other files depend on these internals, since every public signature stays the same.

For verification, tests on a device or emulator should check four things. `getOSVersion` should still return "DEV" only on a development build. The Wi‑Fi dialog should still show the disabled dialog only when Wi‑Fi is neither enabled nor enabling. `Celsius` and `Farenheit` should return the same truncated strings for known temperature extras. The Bluetooth getter should still return the fallback text when there is no adapter.